DiaryAnimationView calls Glide and the blankj utilcode library through names whose meaning is unclear, such as c0_2.a(), W(...), j(...), and a target base class from package b5 with overrides f and l. Nobody can tell which drawable is the placeholder and which is the error image, or what the target callbacks do. The view should call these libraries through their documented public API so it builds against them and reads like the adapters being updated alongside it. Image loading, the default-drawable fallback, the application-context fallback and the animation behaviour must stay as they are.

Today the view posts to the main looper and loads the diary image through GlideProvider.getRequestManager, using the view's context or, once release() has cleared it, whatever c0_2.a() returns. A non-empty URL is loaded with the default drawable passed to both W and j. An empty URL loads baby_wonderful_default directly. The other path loads the URL with override(500, 500) into ImageTarget. ImageTarget extends c_2<Drawable> and overrides f(resource, transition: d_2<in Drawable>?), which posts to the imageView to play the animation, and l(placeholder), which is empty.

These identifiers are unclear. From how they are used, they are probably Glide's placeholder and error, CustomTarget with onResourceReady and onLoadCleared, Transition, and utilcode's Utils.getApp(). The adapters changing alongside this one make the same kind of swap: W/j become placeholder/error, c() becomes centerCrop(), and the adapter bases become BaseQuickAdapter/BaseViewHolder. So I'm mapping each call to the real API rather than keeping aliases or adding a local wrapper. Another layer would only hide the mismatch, and the whole project is moving to the plain library names.

Behaviour should not change. The fallback context keeps working for the released case, and the comment's wording changes with the call. The empty-URL branch changes only in its fallback context. The 500×500 override stays. The onResourceReady body still posts playAnimation to the imageView, and onLoadCleared stays empty as it is now. The transition parameter stays nullable. I still need to check that the Glide and utilcode versions on the classpath expose these exact signatures. That includes CustomTarget's no-argument constructor, and whether CustomTarget requires onLoadCleared to be overridden, which it probably does.

A test should pin down three things. Loading a non-empty URL shows the default drawable while loading and again on failure. ImageTarget's ready callback posts the animation onto the image view. After release(), a load still resolves a request manager through the application context instead of failing. At minimum the module has to compile against the real library APIs.